The remote picker dialog's item-click handler stores its selection callback in a local called `activity`, yet it only ever holds the parent fragment, never the hosting activity. In the payment-method branch of the list-building code, the loop variable is called `client` even though it iterates `PaymentMethodItem`s. These names mislead anyone reading or changing the selection flow, and make it look as if the activity receives picks. I'd like the names to say what the values really are, with no change in behaviour, as part of a broader tidy-up of unclear local names.

In the item-click listener, the code fetches `getParentFragment()`. If that fragment implements `RemotePickerDialogListener`, it casts it into a local named `activity`. Every branch then checks `activity != null` before calling `activity.onItemSelected(_tag, item)`. These branches cover support departments, clients, payment methods, products, currencies, countries, key/option pairs and plain options. The comment just above already says the hosting activity is never asked. So the variable name contradicts both the comment and the code. A reader skimming any single branch would reasonably think the activity is being notified, which is wrong.

The fix I want is a pure rename of that local to `listener`. This describes its role: it is whatever `RemotePickerDialogListener` the parent fragment provides, or null. I considered `parent` or `parentListener`. `listener` is short, matches the interface name, and reads naturally in `listener.onItemSelected(...)` across the eight call sites. I am not changing where the listener comes from. Adding an activity fallback would be a behaviour change with its own consequences for callers, and it does not belong in a naming cleanup.

Every use has to change together: the declaration, the assignment inside the `instanceof` check, and each null check and call in all branches. That includes the two string branches at the end, where the dismiss call sits inside the null-checked block instead of after it. I leave those control structures untouched. As the existing comments note, the model-backed branches dismiss whether or not a listener exists, while the string branches dismiss only when one does. That inconsistency stays exactly as it is here. If it should change, that needs its own look, not a rename.

The second spot is in the code that builds `_listData`. In the `_paymentMethodList` branch, the loop variable is named `client`, probably carried over from the client-list loop. I'll rename it to `method`. That covers its three uses: the `getModule().compareTo(_currentId) == 0` comparison and the two `getDisplayName()` calls that build a `RadioCell` with `true` or `false` and the running `tag`. The comparison, the null check on `_currentId`, and the tag increment stay the same. Elsewhere in the same sweep, `RadioCell`'s second constructor parameter becomes `value` instead of `detail`. That fits this call site, since the boolean is the radio's checked state. Other fragments get similar local renames.

For edge cases, a rename cannot add new ones, but I want to be sure nothing is shadowed or captured differently. `listener` must not collide with any field or outer variable that the anonymous click listener can see. If the enclosing class has a field with that name, the local would shadow it. Within this method that is harmless, but it is worth checking so later readers aren't confused. Likewise, `method` must not clash with anything in scope in the list-building method.

A test would pin down that behaviour is identical before and after. With a parent fragment implementing the listener, tapping a payment-method row delivers the matching `PaymentMethodItem` with the dialog's tag, and the dialog dismisses. With no listening parent, the same tap still dismisses without a callback. A string-option tap with no listener still leaves the dialog open. The radio row whose module equals `_currentId` comes out checked, and the others come out unchecked.